The Android voltage-drop screen uses bare numbers where the platform has named values. The saved visibility of the wire, derating and results panels falls back to a literal 0 on first run. The error and help dialogs are built with a literal 3 as their theme. This needs a comment to explain it and reads as arbitrary. Replace these magic numbers with the platform's named values so the intent is clear. Behaviour should not change: panels visible by default, and the same light dialog style.

In onResume the three panels, svWire, svDerating and svResults, restore their visibility from the "vd" preferences. The default is a literal 0, and a comment notes that the raw View constant is stored and 0 means View.VISIBLE. The number-format error dialog in the NumberFormatException handler and the dialog in fHelp both pass 3 to the AlertDialog.Builder constructor. Nothing explains what 3 means. It is the holo light theme value.

I'm using View.VISIBLE as the getInt default and AlertDialog.THEME_HOLO_LIGHT as the builder theme. Both have the same numeric values, so saved preferences and dialog appearance stay exactly as they are. With the constant named, the comment about 0 meaning visible adds nothing, so I'm dropping it. The comment above it, which ties the keys and the file name to onPause, still applies and stays. I'm not changing how visibility is stored, for example as a boolean. onPause probably writes getVisibility() as an int, and changing the format would break values already on users' devices. I'm also not switching to a style resource, because that would change more than is needed. THEME_HOLO_LIGHT is deprecated in newer APIs, but it matches the current behaviour. If other builders elsewhere in the file still pass 3, they should get the same treatment, and I need to check. A test should confirm that first-run panels are visible, that saved GONE values restore correctly, and that both dialogs still appear with the light theme.